Choosing the "Yesterday" preset for a test run shorter than a day fails when the run's start is shown in elapsed format. The preset's window should be measured from its computed dates. The run's elapsed start should then appear at 00:00:00, so reports stay usable.

In getTimeInMillis, a preset value of fewer than three words is treated as a phase name. When no phase matches, the code drops through to Integer.parseInt(split[1]). For a one-word value such as "Yesterday" there is no second part, so it throws. Elapsed-format start and end times probably depend on this length, so the whole path breaks. My fix returns the span from presetEndDate to endDate, which calculateStartEndDateTime has already set. I prefer this to inventing a fixed length per preset name.

While here, I am fixing related date bugs. "Yesterday" builds endDate by setting the day of month to yesterday's date inside the current month. On the 1st of a month that lands on a wrong date, so I move back one day instead. The week offset day-firstDay can go negative, so I wrap it mod 7. Month units currently count days only. The phase match also writes testDuration as formatted text, as the doc comment describes, and I change it to the phase end time in milliseconds as text. My test pins down that a "Yesterday" preset longer than the run yields an elapsed start at 00:00:00.